Swiping a magnetic card whose track 1 contains "/" and "^" breaks the Sacoa card number lookup. The raw track goes into the request path, so the server splits it into extra segments. The Sacoa host should receive the track exactly as it was read.

SacoaRest walks the request path with urlTokenizer. Under "number", on a GET, it passes the next token straight to getCardNumber. The screen side builds "/ui/sacoa/card/number/" + data with no encoding. A track like "%B4111...^DOE/JOHN^..." therefore has its "/" read as a segment separator, and the host gets only a fragment. The fix has two halves. The client has to URL-encode the whole track so it travels as one path segment. The server has to decode that token with Util.decode(token, "UTF-8", false) before calling getCardNumber. I pass false so a "+" is not turned into a space, because the value sits in a path, not a form body. The leading "%" also has to survive: encodeUrl escapes it, and one decode restores it.

The test should swipe a track containing "%", "^" and "/", send it encoded to /ui/sacoa/card/number/, and check two things. The last request must be POST /sacoa/card/getCardNumber, and its cardNumber must equal the track as read.